The profiles page has a search field over the installed apps, but UI tests can only tap text on the screen, so there is no way to check that typing a query narrows the list. Tests need to type into that field the way a keyboard would.

Today ScreenTexts can find a node by the text it shows and tap its middle, then settle so the app answers. It has nothing for text input, so the profiles page test can see that "Telegram" is listed but cannot enter "chro" into the search field. I want a type helper that walks the layout tree from host.getRoot(), depth-first: first the node's own modifier nodes, then its children. It picks the first TextInputElement.TextInputNode it meets and calls commitText, which is how an input method delivers committed text. Then it settles once, the same way a tap does.

I am choosing "first text field" over a label lookup because the outlined search field has no label. It only has a leading icon. If there is no field, inputOf returns null and the call fails with a null pointer. That is acceptable in a test. The test should install Chrome and Telegram, type "chro", and then assert that Chrome stays on the screen and Telegram is gone.